The utilities package has inconsistent helper class names. Logging goes through a `Logger` class and toasts through `ToastUtil`, while neighbouring helpers such as `StatusBarUtils`, `DensityUtils` and `DateUtils` use a plural "Utils" suffix. Callers also mix two call styles, `Logger.debug`/`Logger.error` and `Logger.logDebugTag`/`Logger.logErrorTag`, for the same job. Logging should go through `LogUtils` and toasts through `ToastUtils`, each with one consistent method style, so the helpers are easier to find and read. No runtime behaviour should change.

In this push receiver, `onReceive` logs the incoming action and then the payload for every branch except the notification-opened one: the custom-message extras, the notification arrival, and the registration id. All of these go through `Logger.logDebugTag(tag, ...)`. Nothing is wrong functionally. The problem is naming. The helper is being renamed to `LogUtils` across the project to match the other `*Utils` classes, so this file must follow, or it stops compiling once `Logger` no longer resolves.

In this file the work is mechanical. I swap the import to `com.bratelio.cashier.utils.LogUtils` and rewrite the four `logDebugTag` calls with the same tag and the same message strings. Everything else stays as it is. That includes the `PushAutoTrackHelper` call, the branch order, and the outer try/catch that silently drops any exception. I could keep a deprecated `Logger` shim that forwards to the new class, but that would leave two names for the same thing, which is exactly what this cleanup removes. A clean rename across every caller is simpler.

Elsewhere, `NetworkReceiver`, `MyJPushMessageReceiver` and `GeTIntentService` get the same import-and-call swap. `BalanceRefundAct` and `SmartManageAct` also move `ToastUtil` to `ToastUtils`. In `BalanceRefundAct`, the older `Logger.debug`/`Logger.error` calls become `logDebugTag`/`logErrorTag`, which should log at the same levels, though I should confirm that. I also need to search the whole project for any remaining `Logger.` or `ToastUtil.` references. A clean build is the main check. Beyond that, a quick run through each push path should show the same tags and messages in logcat as before.